The CV and cover-letter viewing listener on the profile details screen still reads its full-screen native ad switch from the old ads configuration holder. The other screens now read their flags from the shared app configuration. This one should follow the same source, so that the "view CV" and "view CL" full-screen native ads obey the same remotely configured switch as the rest of the app.

Right now ViewCvListener builds an intent for FullScreenNativeActivity on two paths, the "viewCV_full_screen_native" one and the "viewCL_full_screen_native" one. Both pass "adEnable" from AdsConfig.detailsNativeEnabled. The surrounding screens, including ProfileDetailsActivity, OnboardingActivity, SplashActivity and the lifecycle observer, are moving their flag reads to config.AppConfig. Leaving this listener on a separate holder means the switch for the details full-screen native ad could disagree with what the app configuration says. The fix is to swap the import and read AppConfig.profileDetailsFullScrNativeEnable on both paths. I'm not adding a bridge that copies one field into the other, because that would keep two sources of truth alive. Both intents share the "DETAILS_FULL_SCR_NATIVE" ad id, so they should share one flag.

Nothing else in the listener changes. That includes the resumeLoader fallback, the pickerLauncher null check, and the note that pendingSave stays set when the launcher is null. I still need to check that AppConfig really declares profileDetailsFullScrNativeEnable and that whatever fills it from remote config is wired up. I also need to check whether anything else still reads AdsConfig. A test should confirm that toggling the AppConfig field changes the "adEnable" extra on both the CV intent and the cover-letter intent.